On the edit profile screen, tapping the action bar's Up arrow closes the screen immediately and skips the completeness prompt that the system back key already shows. Both ways of leaving should behave the same, so users aren't dropped out with an unfinished profile unwarned.

EditProfileUI already overrides onBackPressed to route the hardware back key through onBack(), which runs the completeness prompt. The action bar's Up button never reaches onBackPressed, though. It arrives as a menu selection with id android.R.id.home. From the comment I'm adding, CommonUI probably handles that by finishing the activity straight away, but I still need to look at CommonUI to confirm. That gap is why Up bypasses the prompt.

The fix is to override onOptionsItemSelected here. When it sees android.R.id.home, it calls onBack() and returns true to consume the event. Any other item goes to super, so the base class's other menu handling keeps working. I'm keeping this change local instead of making CommonUI call onBackPressed for home, because that would change every screen that extends it. The change needs the MenuItem import. A test should tap Up on an incomplete profile and check that the prompt appears and the activity is not finished.